When a member cancels a booked class that was already cancelled on another device, the backend refuses it. The end-to-end suite has no check that the app shows the error and then comes back to the class with its cancel button usable. This test is wanted so the flow cannot regress into a stuck or blank screen.

The suite walks user journeys in order: L7 covers cancelling a booked class, and L8 covers buying a plan. There is no case where the backend rejects the cancel. To build it, I open the booked class with openBookedClass, tap buttonCancel and follow the navigation. Then, before confirming, I edit the fake backend state so that booking fb-1 in fitBookings already has has_canceled set to true. That reproduces a cancel made elsewhere, and I do it through the same state store the other tests use, not by adding a failure hook. After that I tap btnPrimary and accept the dialog with the localized accept string.

The assertion should not depend on how the error looks. So I wait until btnPrimary exists and is enabled again and "Yoga Flow" is visible, which shows the screen recovered and did not stay disabled. If the app currently leaves the button disabled after an error, the test should expose that. Whether that happens still needs a look.